The home content fragment misbehaves in several small ways, and they add up to visible glitches. When a channel is switched, the fragment does not treat the next load as a first page. Repeated network-change registrations can pile up observers. The view model is created fresh on each setup, not retained across the fragment lifecycle. The immersive header decision looks at the unfiltered batch rather than what is actually shown. Visibility scanning on a staggered grid can miss items that are on screen. All of these should work correctly so that channel switching, reloading and exposure tracking behave consistently.

Right now `setChannel` stores `isLocal`, `channelInfo` and `channelIndex` but leaves `isFirstPage` untouched. A new channel can inherit a later-page state from the previous one, and its first batch gets appended instead of replacing the list. Resetting `isFirstPage` to true there makes a channel switch behave like a fresh load. The data-handling path clears items for a first page and then calls `setImmersive(isFirstBigBanner(data))`. But the list is built from `filterData`, so the immersive decision should be based on `filterData`. Otherwise a big banner that gets filtered out still turns immersive mode on.

`observeNetworkChanges` creates a new one-shot `networkObserver` each time it is called. If it runs twice before the first observer fires, the old observer stays registered on the "network_changed" LiveDataBus channel and the page can load more than once. Removing any existing `networkObserver` before creating the new one keeps only one live observer. The view model is currently built with `ViewModelFactory().create(...)`, which bypasses the store entirely. Going through `ViewModelProvider(this, ViewModelFactory())` retains the instance in the fragment's ViewModelStore. I scope it to `this`, the fragment, because there is one view model per content fragment. A shared activity-scoped one would mix channels.

In the exposure scan, `firstVisible` comes from `positions[0]` and `lastVisible` from `lastPositions[spanCount - 1]`. In a staggered layout, span 0 does not necessarily hold the smallest first position, and the last span does not necessarily hold the largest last position. Items in other spans can be skipped. Taking `minOrNull` and `maxOrNull` over the arrays covers the full range. The null fallbacks return early if an array is empty, which also guards against an index error. The existing `firstVisible > lastVisible` check and the `spanCount == 0` early return stay as they are.

Tests should pin down several behaviours. Switching channels after paging should replace the list. Calling `observeNetworkChanges` twice should result in a single load. The view model instance should be the same across repeated lookups in the same fragment. A filtered-out leading banner should not enable immersive mode. Visibility scanning should cover items in every span when the spans' first positions are out of order.